The scroll-to-bottom helper in the Domik track screens needs to get at a fragment's scroll view, but nothing on the base fragment exposes it. Without that access the helper cannot scroll the screen down to a given view, such as a field the user needs to see.

DomikBaseFragment2 keeps a nullable scrollView, probably inherited from its base class. The runnable that scrolls down to a view, ScrollToBottomRunnable, lives outside the fragment and has no accessor to reach that field. I will add a companion object with a @JvmStatic getScrollView(fragment) that returns a non-null ScrollView through checkNotNull. That keeps the nullable property as it is and gives Java and Kotlin callers one entry point. The other option is to widen scrollView's visibility, which would leak the nullable type to every caller.

The edge case is a call made before the view exists or after it is destroyed. Then scrollView is null and checkNotNull throws IllegalStateException, so the runnable should only be posted while the view is alive. I still need to look at ScrollToBottomRunnable and any other callers and switch them to this accessor. A test should check that the accessor returns the fragment's real scroll view once the view is created, and that it throws when scrollView is null.